Several fields in the music player activity have names that say the wrong thing. `isCompleted` actually marks a paused track, `stopped` marks a seek-bar drag in progress, `titleView` shows status messages such as "no Wi-Fi" or "connecting", and the play/pause listener is called `pauseClickListener`. Readers keep needing comments to decode them. I want names that state their real meaning, with behaviour unchanged.

In the stop listener, the check `mediaPlayer.isPlaying() || isCompleted` needs a comment explaining that `isCompleted` really means "paused". It is set in PlayClickListener when pausing and cleared on resume, in playMusic, and on stop. `stopped` is only true while SeekBarListener has paused playback for a drag. `titleView` is re-fetched after every `setContentView` to the progress or no-Wi-Fi layout and receives status strings. `pauseClickListener` holds a PlayClickListener. `helper` holds a RouterConfigClient. I'll rename these to `isPaused`, `isSeeking`, `statusView`, `playClickListener` and `routerClient`.

This is a pure rename, so every reference has to move together. That covers the Stop, Next, Prev and PlaylistItem listeners, MusicHandler, SeekBarListener, PlayClickListener, the CompletionListener wiring and the button setup in MusicActivity. Uses of `helper` probably sit in files I still need to check. Comments that existed only to explain the old misleading names get trimmed. There is no logic to test. A successful build plus a quick check of play, pause, resume, stop and seek-drag should confirm nothing moved.